The static callback helpers in GiftViewModel and several related classes name their receiver parameter "this$0". That name is unclear to readers and hides what the argument is. Give these parameters descriptive names that match their type, such as the view model. Behavior should stay exactly the same.

Today onGiftCountResult is a private static method that takes the GiftViewModel as a parameter called this$0. It null-checks that parameter with Intrinsics.checkNotNullParameter. When the result succeeds and is non-null, it casts the result to RankScore and posts the score to getCountLiveData. The name this$0 reads like an internal artifact and makes the method harder to follow than it needs to be. I am renaming the parameter to viewModel and updating the two places it is used. The sibling classes get the same treatment: MomentsViewModel, ForbidTalkDialog, GiftGridListUseCase and UserRoomInfoHeaderUseCase.

I am leaving the string "this$0" passed to checkNotNullParameter unchanged, so the parameter name reported in a failed null check stays the same and nothing observable changes. This is a pure rename. The success check, the cast and postValue all stay as they are. A test only needs to confirm that a successful RankScore result still posts its score, and that a failed or null result leaves the previous count in place.